The bar chart view miscounts how many bars fit when it has left padding, so bars can overflow the right edge. The bar gradient also renders wrongly, because one stop position depends on the bar height. Bars should fit the padded area and shade consistently at any height.

Two separate bugs. First, when the view computes maxBars, it subtracts paddingRight and one barSpacing from getWidth() and then divides by barWidth plus barSpacing. paddingLeft is never subtracted, so any left padding inflates the count, and the bars can run past the right edge. The fix is to subtract both paddings. The comment's example assumes no padding, so it still holds (98 / 4 = 24). It would be worth checking whether layoutBars also offsets by paddingLeft, so the two agree.

Second, the gradient positions passed to LinearGradient are { 1 - gradientRatio, h * gradientRatio }. Positions are fractions from 0 to 1 along the gradient, so scaling by the pixel height h makes the second stop go far beyond 1 for any real bar. Setting it to 1 ends the gradient at the bottom. A test should check maxBars with a nonzero paddingLeft, and that the positions stay within 0 to 1 and increase.